The dialog sizing code in the email-check dialog and its sibling dialogs is cluttered with redundant unboxing calls and a pointless cast on the window layout params. It should be tidied to match the plainer style already used in MainActivity, while every dialog keeps exactly the same size as today.

Today the email-check dialog computes its window size from appData.getDeviceDisplayWidth(this).intValue() and the matching height call. It divides by 100 before applying a percentage: 90% by 55% in portrait and 70% by 85% in landscape. It then passes params to window.setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. MainActivity already divides getDeviceDisplayWidth(this) directly, with no intValue(), so the call works as a plain int, either natively or by auto-unboxing. The intValue() calls are noise, and so is the cast, assuming params is already declared as a WindowManager.LayoutParams, which I should confirm. Nothing here is a functional bug. It is consistency and readability.

I am only dropping intValue() and the cast, and I am not rewriting the arithmetic as a percentage of the full width. That matters because the integer division before the percentage is the documented rounding behaviour: a 1080 px width gives 900, not 972. Changing it would resize every dialog. The same cleanup goes into BasicDialogView, DrawerDialogView, InputTextDialogView and the MainActivity settings dialog, so they stay in step. A test, if any, should confirm the sizes still come out the same: 1080 px wide in portrait gives 900, and 720 px wide at 80% gives 560.